The wrinkle editing page has no hold-to-compare. Users cannot press and hold to see the photo as it was before their wrinkle edits, which the filter and makeup paint pages already offer. Add that compare gesture to the wrinkle page, so the original shows while the finger is down and the edited result returns on release or cancel, the same as on the other pages.

TouchListener switches on a mode to pick its target. In the filter mode it casts to FilterFragment and calls facePicEditor?.showOrigin directly. In the makeup paint mode it reaches into ImageMakeupPaintFragment's paintBinding.surfaceView.setShowOrigin. So the listener knows each fragment's internal view setup. Adding the wrinkle page the same way would mean poking at WrinkleEditorView from here, and that view is being reworked onto GestureView with a new compose step. I'd rather give each fragment its own showOrigin(Boolean) and have the listener call only that. FilterFragment, ImageMakeupPaintFragment and the new ImageWrinkleFragment each need that method, and how it is built in each fragment still needs a look. Then I add a mode 4 case that casts to ImageWrinkleFragment.

For the new case I match on actionMasked, as the makeup case does, so pointer events fold in the right way. DOWN shows the original. UP and CANCEL both restore it, so an interrupted gesture never leaves the original stuck on screen. The case returns true for every action, so the view keeps the whole gesture. Whoever attaches the listener to the wrinkle page's compare button must pass mode 4 with the matching fragment, or the cast throws on the first touch. A test should check that DOWN turns showOrigin on, that UP and CANCEL turn it off, and that the filter and makeup modes still toggle as before.